A bottom banner behavior created in code, without a context, never hides the banner when a box ad is on the page. Only the one inflated from layout moves out of the way. Both should dodge the box ad so the ads don't overlap.

The home screen test already checks that the behavior attached to the activity's banner ad reports the banner as not visible once the box ad is showing. A BottomBannerBehavior made with its no-argument constructor probably never learns which view to dodge. The lookup most likely happens in the context-taking constructor or on attach to a coordinator layout, so a behavior built in code keeps showing the banner. I want one clear entry point, watchForDodgeView, that takes a root view and listens to its layout. Then any behavior can find the box ad and react whichever constructor built it. I'd rather do that than make callers pass a context they may not have.

The test should build a bare behavior and point it at the decor view. It dispatches a global layout on the view tree observer and asserts that isBannerVisible is false. The listener has to handle the dodge view being missing or gone. I should probably also check that the existing behavior still registers itself the same way.